The replenish block-break handler hard-codes 3 as nether wart's ripe age in two places. If the block's maximum age ever changes, ripeness checks silently go wrong. Both checks should follow the block's own declared maximum age, so breaking and replanting stay consistent with vanilla.

Two methods in ReplenishBlockBreakHandler decide whether nether wart is ripe. One returns InteractionResult.FAIL when state.getValue(NetherWartBlock.AGE) is below 3, which blocks the break. The other returns null for the replant state when the age is below 3. Both compare against a bare literal, and a comment explains that 3 is the highest age. Cropped plants in the same code probably ask the block itself about age, since cropBlock.getStateForAge(0) is used. Nether wart, though, relies on a magic number that can drift from NetherWartBlock.AGE's real range.

I'll compare against NetherWartBlock.MAX_AGE in both places. That keeps the rule, ripe only at the top age, in one authoritative spot, and it keeps the two checks agreeing. I could derive the maximum from the AGE property's possible values, but the named constant is simpler. The existing comment about age 3 should probably be reworded so it doesn't restate the number.

A test should check that wart below the maximum age is refused and not replanted, and that wart at the maximum age passes and is reset to age 0.